The weather fragment carries a few misspelled identifiers that make the code harder to read and search: one of the two image timers is called `imagetwutimer`, and the pair of translate animations built for the second information-image move are named with "secend". Anyone grepping for "second" or "two" misses them, and the typos look sloppy next to the correctly spelled names beside them. Please correct these spellings throughout the fragment so the names read as intended. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment declares two timers side by side, `imagetimer` and `imagetwutimer`. Both are created in the view-inflation path and both are cancelled in the teardown block that runs when `imagetimer` is non-null. In the animation code, where `modulus` is picked and an `AnimationSet` is built for `informationimge`, there are two `TranslateAnimation` locals spelled `translateAnimationXsecend` and `translateAnimationYsecend`. The X one gets a `LinearInterpolator` and the Y one an `AccelerateInterpolator`, both with repeat count 0. Both are added to `set`, Y first and then X, and the set then runs for 500 ms. The only problem is the misspelling. Nothing functional is wrong.

I'll rename `imagetwutimer` to `imagetwotimer` and the two locals to `translateAnimationXsecond` and `translateAnimationYsecond`. The locals are scoped to that one block, so the rename touches only their declarations, the interpolator and repeat-count setters, and the two `addAnimation` calls. I keep the order of those calls as it is. The timer is a private field, so I expect its uses to be limited to this file. Still, I should search the whole fragment, including any `schedule` calls that might sit in other methods, so that no reference is left behind. The compiler will catch any I miss. The null check before the two cancels stays guarded only on `imagetimer`. I'm not changing that logic as part of a rename.

Other awkward names, such as `informationimge` or `HttpConnctUtil`, are out of scope. `HttpConnctUtil` is a class name that lives in another file, and the request only covers the "twu" and "secend" spellings. There is no new behaviour to test. A clean build, plus a quick check that the image animation still plays and that the timers are cancelled when the fragment goes away, is enough to confirm the rename is purely cosmetic.